The skill and combat code reads as nonsense because the actor fields and accessors have the wrong names. A hero's attack power is read from something called `posX`, a monster's defence from `posY`, its current health from `defense`, its horizontal position from `getLevel()`, and its facing direction from `getLayer()`. The damage formulas and hit checks cannot be reviewed or tuned without working out what each name means. Every actor (player, monsters, enemies, projectiles) should expose stats and position under names that say what they are. Gameplay must stay exactly the same.

In the skill update code, the skill index is picked from `hero.getLayer() == 2`, which is really a check on which way the hero faces. The on-screen check for skills 28 and 100 compares `monster.getLevel()` against `scrollX` and the canvas width, so `getLevel()` is the x coordinate. The damage for skill 28 is `hero.posX + hero.posX * 0.5 - monster.posY`, which is attack minus defence. The near-death check `monster.defense < maxHealth * 0.05` is really a health check. The Monster constructors confirm this reading: `datas[3]` goes into `posX`, `datas[4]` into `posY`, and `datas[5]` into both `maxHealth` and `defense`. So `defense` holds health, and `posY` holds defence.

The cause is only naming. The values are right and the arithmetic is right. Every reader just has to translate each name. I rename throughout. `getLayer` becomes `getFacing`. `getLevel` becomes `getX`, and `getKind` on the player becomes `getY`. `setLevel(x, y)` becomes `setPosition`. The stat fields become `attack`, `defense` and `health`. `level2` becomes `level`, and `dirY`, which is used as a percentage chance for extra damage in Projectile, becomes `crit`. The method `shoot(damage, flag)` is what applies damage to the target, so it becomes `takeDamage`. I thought about adding well-named accessors next to the old fields, but that leaves two names for one value and the confusing ones would stay in use. A straight rename is clearer.

The tricky part is that `defense` already exists with a different meaning. If I rename `posY` to `defense` before moving the old `defense` to `health`, the two collide. The health reads and writes would silently start pointing at the defence stat, and the code would still compile. So I move `defense` to `health` first everywhere, then `posY` to `defense`. Afterwards I check each use, such as the 0.05 threshold and the `maxHealth = health = ...` assignments in the Monster and Enemy constructors. I also have to confirm that Actor has no existing `level` or `attack` member that would clash in the same way.

Because these members live on Actor, the rename reaches beyond this class. Monster, Enemy, Projectile and the player class all read them. Monster's constructor parameter misnamed `level` should become `x`, since it is stored into `locX`. Enemy's `layer` field becomes `facing`. Monster's AI uses `player.getLevel()` and `getKind()` for distances, so those change too. I still need to search the rest of the project, such as save/load code and UI that prints stats, for any remaining uses. If any of these names are reached by reflection or from data files, a compiler error will not catch it.

Here nothing should change at runtime. The damage expressions keep their exact shape: the 0.5 and 1.2 multipliers, the clamp to 1 for skill 100, and the `firstHit` gate for skill 28 that lets only the first monster on screen take the hit. The direction choice of 3 versus 2 from the x difference stays as it is, and so does the order of `setAction` or `setState` before applying damage.

A test should pin behaviour rather than names. Build a Monster from a known data array and assert that `attack`, `defense`, `health` and `maxHealth` come from indices 3, 4 and 5. Fire skill 28 at an on-screen monster and check that the health it loses equals attack plus half attack minus defence. Check that a second monster on screen takes no hit. For skill 100, a monster below 5% of max health should get action 8 and take no damage. A hero whose attack is too low should still deal exactly 1.